The range callback that the BLE search fragment's callback router implements is a nested interface of the listener hub. Other device callbacks are being gathered into one shared package. This one should match, so device callback types come from one consistent place.

BleSearchFragmentCallbacks sends several listener interfaces onto one search fragment. One of those is ListenerHub.RangeCallback, an interface nested inside the hub. Across the setting screens, ResultCallback copies in the callback, devicecallback and sdkcallback packages are being moved into app.callback.device, with a single failure method, onError2. The range callback should sit beside them. Then the router's implements clause names the shared RangeCallback through one import, and no longer reaches into ListenerHub. I am leaving the other two interfaces, SettingListener.ActivityResultListener and DeviceManager.ResultCallback, as they are.

Before I switch over, I still need to check that the shared RangeCallback has the same method names and signatures as the nested one. If it does, the existing overrides keep their @Override and the fragment sees no change. I also need to find every place that passes this router where a range callback is expected, and update the declared types there too. A compile of the module settles most of it. A quick test should then confirm that a range event still reaches the fragment.